In the daily task list, a task with no related task is reported to the award endpoint as complete when the list is bound, so it can become claimable before the user has even opened it. Such tasks should be reported only after the user opens them and the post-open countdown finishes.

In the adapter's bind code, `Util.isTaskComplete(context, task_relate, installedPackName)` decides whether to call `ActionReportUtil.updateCPDState` against the pgy_award endpoint. When `getRelate_task()` is empty, `isTaskComplete` can still come back true; the log line printing `task_relate` and `isTaskComplete` is there to watch for this. Because of that, tasks with nothing to check get reported as done just by being displayed. For those tasks, reporting should instead come from the countdown that runs after the user opens the task.

I will guard the report with `StringUtilMy.stringAvalable(task_relate)`, so that only tasks with a real relation get auto-reported here. I am doing it in the adapter rather than inside `isTaskComplete`, because other callers may depend on how that function treats an empty value. That still needs a look before I'm sure.

A test should check two things. First, a task with no relation stays at "去完成" after the list opens, with no report sent. Second, a task with a completed relation still becomes claimable.